Splash and cancel-subscription screens still wire their dependencies through the old repository-module subcomponent, with generic `plus`/`inject` calls and a cryptic `getLifecycle().a(...)` call. Move them onto the app's current DI graph, with explicit, readable injection and lifecycle calls, so the wiring is uniform and maintainable.

Right now `SplashActivity.injectDependencies` takes the application component, calls `plus(new RepositoryModule(this))`, gets `splashComponentBuilder()`, feeds it `startupParams(params)` and `nextIntent(nextIntent)`, builds, and calls `inject(presenter7)`. Afterwards `getLifecycle().a(presenter7)` registers the presenter. The name `a` is unclear. The intent is plainly to add the presenter as a lifecycle observer, so I'm switching to `addObserver`. The ordering comment still applies: injection has to happen before the observer is added, because the presenter's onStart uses configProvider and the schedulers.

I'm moving the activity to `createUiComponent(new AppComponent(this))` and `createSplashBuilder()`, using `setNavigator`/`setPendingIntent` and a named `injectSplashPresenter`. That beats keeping overloaded `inject` methods, which are easy to mix up. `CancelSubscriptionActivity` follows the same pattern with `injectCancelSubscriptionPresenter`. The component definitions probably need updating too, and the other users of `RepositoryModule` still need a look. A test should check that the splash presenter gets its startup params, pending intent and configProvider before onStart runs.